The code that saves and loads the Four Images scores is hard to read. The game state parameter is called `fST`. The database helper is called `cliamFourImag`. The stored best score is read into `posiBD`. Nobody can tell what these hold without tracing them back, and the same opaque names appear in the code that fills the options screen. Please give these values names that say what they are, so the best-score logic is easy to follow and review. Nothing the player sees or has stored should change.

Three public functions record a finished game: `baseDeDataFourImagRandom`, `baseDeDataFourImagNew` and `baseDeDataFourImagSaved`. Each hands the context, the player name and a `FourImagScreenState` to the private `saveBestScore`, passing a different database name: "BDDAb", "BDAb" or "BOTONAb". `saveBestScore` opens an `AdminSQLiteOpenHelper` and gets the writable database. It selects the row from `puntaje` whose score equals the maximum. If a row exists, it parses column 1 as an integer. Only when `correctHitsFourImag` is strictly greater does it update that row's name and score, matching the row by the old score. If the table is empty, it inserts a first row. It then closes the cursor, the database and the helper. `methodSaveFourImages` writes the dog id, the name, the hits and the mistakes into the "datosAb" preferences and commits.

Nothing here is broken. The problem is that the names hide the meaning. `fST` gives no hint that it is the screen state. `cliamFourImag` is the open helper, but the name does not say so. `posiBD` is the best score already stored, and that value drives the one real decision in the function: a strict greater-than comparison against it. I am renaming the parameter to `state`, the helper to `dbHelper` and the parsed value to `bestScore`. With those names the comparison reads as what it is. I keep the scope narrow on purpose. The public function names stay. So do the database names, the table and column names and the preference keys ("dogidAb", "nameAb", "hitsAb", "mistakesAb"). Renaming any of those would either break callers or strand data already saved on players' devices under the old names. I also leave the cursor and database locals alone, since their current names already suggest what they are.

This only works if it is done the same way everywhere. The button-loading code for the options screen has the same helper pattern. There `fST` is a `FourImagOptStViewModel`, not a `FourImagScreenState`, so calling it `state` too would blur two different types. I'll call it `optState` instead, and rename its helper to `dbHelper` as well. The screen composable and the answer handlers have their own vague locals. I'll rename those alongside this work so that "selected answer", "can answer" and similar ideas have the same names wherever they appear. The hardcoded speech delay in the screen also becomes a named constant, so that number carries a meaning too.

Renaming a parameter is not always invisible in Kotlin. Any caller that uses named arguments, such as `fST = ...`, stops compiling. I still need to search the call sites of all four public functions here, and of `loadAllFourImagOptData`, for named arguments and update any I find. Positional callers are unaffected. The build will catch anything I miss, which is one reason to keep this step free of behaviour changes.

The edge cases of `saveBestScore` must stay exactly as they are. An empty table gets one inserted row. A score equal to the stored best causes no update, because the comparison is strict. The update still matches on the old best score, so if several rows share that score it touches all of them, just as before. The close order of cursor, database and helper is unchanged. I am not changing the comparison, the query text or the non-null assertion on `correctFourImagModel` here.

A test should show that behaviour is identical. Against an empty "BDAb" table, saving a score should insert one row with that name and score. Saving a lower or equal score afterwards should leave the row as it was. Saving a higher score should replace both the name and the score. For the preferences, calling `methodSaveFourImages` should write the same four keys into "datosAb" with the state's dog id, hits and mistakes. On the options side, a row in "BOTONAb" should still make the Saved button visible, and an empty table should keep it hidden.